The view-binding inflaters in the app, the parental-consent-required screen among them, find their child views through an unclearly named helper, `com.afollestad.materialdialogs.utils.a.H`. That helper lives in a dialog library's utilities. The lookup should go through the standard AndroidX view-binding child lookup instead. A missing child must still be reported the same way, and the binding must still be built the same way. The aim is to stop the binding code depending on an opaque helper from an unrelated library, so it is clearer and easier to maintain.

The inflater works down a nested chain. It inflates `activity_consent_required` with no parent. Then it looks up each required child in order: back button, delete-profiles button, profiles recycler view, scroll view, subtitle, title, toolbar. Before each lookup it sets `id`, so a failed lookup leaves `id` naming the first missing view. Every lookup goes through `com.afollestad.materialdialogs.utils.a.H(root, id)`, and the result is cast to the expected widget type. What `H` does is unclear from its name. It belongs to a dialog library, though the call sites use it as a nullable find-child-by-id. That ties the binding code to another library's internals for no good reason.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` at each site instead. It takes the same root and id and returns the view or null, so the casts, null checks and `id` bookkeeping stay as they are. The toolbar call keeps its explicit `android.view.View` type argument. I'm keeping fully qualified names here to match the existing style of this file. The other inflaters (parental consent, off-time details, safe zones) need the same swap. One of them imports `a` and calls it unqualified, so its import has to change too.

I'll grep for any remaining users of `a.H` so none are left behind. A test should inflate each layout and check that the binding holds the expected views. It should also remove one required child and check that the error names that child's id. I'll also check that views which are only validated, such as the scroll view and subtitle here, still cause a failure when they are missing.